The face camera screen's style carousel depends on a snap helper type named b.r.c.p_2, whose name is unclear and whose methods are single letters such as a(). The custom StyleSnapHelper extends the same type. The wanted outcome is for both to rely on the standard AndroidX RecyclerView snapping API, so the code reads clearly and is easier to maintain.

Right now FaceCameraActivity declares its snapHelper field as p_2 and calls snapHelper.a(styleRecycler) to hook it to the style list. StyleSnapHelper also extends p_2. The name tells a reader nothing, and a() only makes sense if you already know it attaches the helper to a RecyclerView. I'm going to import androidx.recyclerview.widget.LinearSnapHelper in both files. The field becomes LinearSnapHelper, the call becomes attachToRecyclerView(styleRecycler), and StyleSnapHelper extends LinearSnapHelper. The p_2 import goes away. I'm typing the field as the base class rather than as StyleSnapHelper so that whatever instance gets assigned still fits.

What needs care is StyleSnapHelper's own overrides. Any method it overrides under a single-letter name has to be renamed to the matching LinearSnapHelper method, such as calculateDistanceToFinalSnap or findSnapView. Otherwise the overrides either fail to compile or silently stop overriding. I'll go through those and any other callers of p_2. A test should check that the carousel still lines items up at the start or end edge per its gravity, and that onSnap fires on every settle when reportEverySnap is true and otherwise only when the position changes.